The dynamite service's conditional user property test does not check real behaviour. It swaps the task queue's service for a reflective stub that records the call and returns a canned list, so it only proves the arguments were passed through. Nothing shows that a property actually stored for this app comes back, or that its fields survive the trip into the delivered bundle. The test should drive the real connected service: store a property for the app, ask for it, and check that the delivered row carries the property's name and origin.

Today the test builds an AppMeasurementContext and replaces ctx.taskQueue.service with a Proxy over MeasurementServiceInterface. The proxy records the method name, the first two arguments and the packageName of the zzo app info, then returns a fixed single-element list. The TaskRunnable is built with "com.pkg" and "lev", and the test asserts on the recorded call. So it pins the exact call shape and never touches storage or filtering. That stub also ties the test to the service interface, which a sibling test is dropping in the same sweep, so it is brittle.

My plan is to use the real path. On the scheduler's executor I connect the task queue first, the way the neighbouring TaskRunnableTest does, so the service is live. Then I store a zzae named "level" with origin "app" through ctx.taskQueue.service.setConditionalUserProperty, using ctx.taskQueue.getAppInfo(false) so it belongs to this app. I build the TaskRunnable with "lev" and "app" in place of a package and a name. From the sibling test, those now look like a name prefix and an origin filter, with the app coming from the app info rather than a caller-supplied package. I'll confirm that ordering against the runnable before relying on it. Once the stub goes, the imports for MeasurementServiceInterface, zzo and Proxy go too.

Filtering edge cases, such as other origins, other apps and empty origins, are covered in TaskRunnableTest, so I keep this test narrow. It should pin down three things. A property stored for the app is returned when the runnable asks with a matching prefix and origin. It arrives in the "r" parcelable list of the bundle handed to the W_2 receiver. Its origin is preserved alongside its name, so the row's "origin" is "app" as well as its "name" being "level". I still wait on the future with the 5-second timeout.